The evidence dump that workers and review hooks run on every pass only logs the stored guide import state. It says nothing about what the guide actually yields right now. Reviewers want it to also log a sample of channels airing now, each with its next programme, so that each run shows whether an import produced usable schedule data. The guide import function's name should also say more plainly that it runs the whole guide pipeline.

Right now `dumpEvidence` opens a `coroutineScope` and runs one `ImportStateLogger(self)` in it. The log therefore shows generation and import bookkeeping but never a real now/next answer, and a run that imports fine but produces empty or wrong schedules looks healthy. I'll add a second logger that runs in the same scope right after the state logger, so both pieces of evidence come from one call. The workers and the review hooks then keep calling `dumpEvidence` exactly as they do. I'll cap the sample at 20 channels. The sources give no such number, so I'll say in the KDoc that 20 is my own pick. Otherwise someone will later try to trace it to the provider. The logger itself lives elsewhere. It still needs to handle an empty guide and channels with no current programme without throwing, because a failure there would probably end the scope and cost the rest of the dump.

Separately, I'm renaming `importGuide` to `runGuidePipeline`. The function does much more than import: it merges the short EPG, runs the coordinator and publishes the generation. `syncEpg` delegates to it, and the `this@importGuide` label inside the function has to follow the rename. Other callers of the old name still need a check. A test should pin that `dumpEvidence` logs both the state and at most 20 now/next entries, and that `syncEpg` still returns the pipeline's `CatalogueResult` unchanged.